The trace list screen and its adapter carry a number of misspelled or unclear names: a cancel flag spelled "cancle", a key-handling result called just "flag", a method pluralised as "Summarys", an adapter getter with a stray "m" in its name, a local array of trace summaries called "ids", and "persent" helpers in the adapter. These make the delete-and-cancel flow and the list refresh harder to read and search. I want the names corrected and made descriptive across the activity and adapter, with no change in behaviour. Left as they are, the errors keep spreading.

The trace list activity runs deletions on a background thread. The progress dialog's dismiss listener sets a boolean, cancleDeleteTraceThread, and deleteSelectedTraces checks it after each one-second sleep. The handler clears it again in MSG_DELETE_FINISHED. The name is misspelled, and it names a thread, not the state it records. I am renaming it isDeleteCancelled. It is used in the field, the dismiss listener, the reset before the thread starts, the loop check and the handler reset, and all of these have to change together. The listener local, progressCancleListener, is really an OnDismissListener, so progressDismissListener suits it better. The listener fires on any dismissal, not only a user cancel, and the comment already says so.

In deleteSelectedTraces, the array named ids holds TraceSummary objects, not ids, and the code later reads ids[i].traceId. That reads badly. Calling it checkedTraces matches what fills it, which is mTraces entries at checkedPosition. The errorIds string keeps its name because it really does collect trace ids. In onKeyDown, flag becomes handled, since it carries whether the key event was consumed. The volume branches still leave it true and the default branch still takes super's result.

getTraceSummarys becomes getTraceSummaries. The doc comment on deleteSelectedTraces mentions it by name, so that comment changes too. Callers in the loader thread's run and in refreshCurrentTrace also need updating. It is private, so the search stays inside this class. The adapter's getmCurrentPosition becomes getCurrentPosition. It is public, so I have to update it in the adapter and at the three call sites in refreshCurrentTrace. Any other caller in the project still needs a look before I rename it. In the adapter I am also fixing getPersent to getPercent, both overloads, and the local persent. I am removing the (TraceSummary) casts on getTraces().get(...), which is probably redundant if getTraces returns a typed list. The compiler will confirm that.

I could have kept the old public getter as a deprecated alias to be safe with outside callers. But this is an app activity and adapter, not a library, so a clean rename is simpler and the compiler catches any missed call site. I am not touching the logic. For example, the handler still nulls deleteProgressDialog and resets both isDeleteCancelled and isDelete. The dismiss in MSG_DELETE_FINISHED sets the cancel flag, which is then cleared.

The edge cases are really about not missing a reference. Missing one in the handler's static inner class, which reaches the field through activity., would fail to compile rather than misbehave. So a build is the first check. The string "当前位置" and the log text stay as they are.

For tests, since behaviour must not change, I would pin the existing flow. Dismissing the progress dialog mid-run should stop the loop before the next deleteTrace call. A completed run should leave both flags false. A select-all should check only traces whose upload percentage is at least 100, and a trace with zero traceByte should give 0 percent. A volume key press should return true, and other keys should return whatever super returns.